The "punishments assessed on me" list loads incorrectly when the server misbehaves. If it returns a non-zero status or no data, the list quietly shows the old entries as if the load worked. If the request fails outright, nothing is reported, so loading may hang. Both cases should surface as a server error to the user.

In AssessmentMeDataSource, the run callback of getPunishmentListsofMe only reports an error when the response is null. For any non-null response it calls sender.sendData(entityList). It replaces entityList only when status is 0 and getData() is non-null. So a non-zero status, or a status-0 response with null data, sends whatever entityList already holds, probably stale entries or an empty initial list, and the caller treats it as success. Separately, onFailed is empty, so a failed request never calls the sender. The loading state is then probably never resolved.

I'll treat success narrowly as status 0 with non-null data. That case assigns and sends the list, and every other case calls sendError with the same ApiException message already used for the null case. I could fall back to sending the old list instead, but that hides the failure, so I won't. onFailed will also send that error. Tests should cover three things: a good response delivers its data, a bad status or null data yields an error rather than stale data, and onFailed yields an error.